Starting a route to a point is tied to clicking a NaviLink widget. Other parts of the launcher, probably the minimap and its place search, also need to send the driver to a chosen point in whichever navigation app the user picked. That app could be Google Maps, Waze, Yandex Navigator, CityGuide, GeoNet, BGeo, or the minimap's own routing. This should work from any context, with the same behaviour as a widget click, so a place found elsewhere can be driven to in one step.

The helper class already has small static entry points that build an intent and broadcast it, such as the one ending with a "screen" extra of "-1". There is no shared way to start navigation to a coordinate in a given app. That logic lives with the NaviLink widget's click, and I still need to check exactly where. I want one static method that takes a context, the target latitude and longitude as strings, and the navi app key, so every caller behaves the same. Strings match how the widget probably stores these values.

The method switches on the app key. For "waze" it uses a waze:// view URI with navigate=yes. For "yanavi" it uses Yandex's BUILD_ROUTE_ON_MAP action aimed at NavigatorActivity, with lat_to and lon_to extras. CityGuide, GeoNet and BGeo share one ACTION_SEND with the cityguide command MIME type and a cgcmd text; only the package differs, since CityGuide's is "cityguide.probki.net" and the others are "net.probki." plus the key. The two minimap keys are not activities. They become a broadcast whose action is the key plus "_routing_intent", with the same extras and "screen" set to "-1", and the method returns early. Anything else, including an unknown or empty key, falls back to a google.navigation URI pinned to the Google Maps package. Every activity launch gets FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context.

I keep this in the helper class rather than in the minimap code in Launcher, so the widget can later call it too. A null key would throw in the switch, so callers must pass a string, likely the stored preference. Tests should check each branch's action, package or class, and extras, check that an unknown key opens Google Maps, and check that the minimap keys broadcast instead of starting an activity.